When a user opens the "free" browse entry and it still has sub-genres, the screen shows the sub-genre list, but the response is handled as a free-category list. The sub-genres come out wrong or empty. The response should be handled as sub-genres whenever the screen requested them.

In the REQ_CODE_BROWSE branch of the response callback, any browseMain whose id is "free" and whose freeListType is empty has its response run through FreeBookParser. The comment I am adding says onCreateView chooses differently: a free entry that still has sub-genres gets the sub-genre adapter and sends the sub-genre request. In that case the response is a sub-genre payload, yet it goes to the free-category parser. I will still check onCreateView to confirm its exact test. The cause is that the callback's condition does not match the one used at setup.

The cleanest fix is to repeat that same test in the callback. I will add to the free check that we are not in the sub-genre case: browseMain.hasSubgenre is 1 and genres is either null or also has hasSubgenre equal to 1. The null check on genres matters for the top-level entry. Pulling the predicate into a shared helper would be tidier, but I want to keep this change small. A test should pin down three cases: a free entry with sub-genres parses as sub-genres, a free entry without them still uses FreeBookParser, and a non-empty freeListType still skips the free branch.